Several courier screens each ask the server for 15 records per page, and the number is written by hand at every call. The exception-query screen also uses 15 to decide whether its list has a full page and needs extra height. If the page size ever changes, every one of these places has to be found and edited together. Missing one would leave screens paging differently, or a height check out of step with what is loaded. The page size should be defined once and shared by all these screens. Today's paging behaviour should stay as it is.

In QueryExceptionFragment three request builders put the literal 15 into page_size. Each sends its own page counter to queryDeliverFastgoodByDuration: pageNum goes with "callback", pageNum3 with "otherCallback" and pageNum2 with "yesterdayCallback". Further down, the list-height calculation sets addHeight to 0 when adaptCount < 15. Its comment says the extra 80dp exists only when at least one full page is present. MsgFailFragment, YesterdayFragment and TimeOutFragment also hard-code 15 as their page_size. So the same number means "rows per request" in four fragments and "one full page" in a layout check.

The fix I want is a single shared constant, ConfingInfo.PAGE_SIZE, in the existing util package, used at every one of these sites. The name ConfingInfo is unusual, and I still need to confirm whether that class already exists or has to be created with the field. I'm keeping one app-wide value rather than a constant per fragment, because these screens all page through the same kind of courier data. Per-fragment copies would bring back the drift I'm trying to remove. The value should stay 15 so requests and layout behave exactly as they do now.

The important edge case is the height check. It has to compare against the same constant as the requests, not against a separate literal. Otherwise a later change to the page size would break the "one full page" idea: rows fewer than a page could get the extra 80dp, or a full page could lose it. The comparison is strictly less-than, so exactly one full page still gets the extra height, and I keep it that way. Several comments still say 15 or "fifteen" in words. They remain true only while the constant stays at 15, so they should probably be reworded to point at the shared value. I should also search the project for other page_size literals or checks against 15 that mean "full page".

A test should check that each request map carries page_size equal to the shared constant. It should also cover the height logic: adaptCount one below the page size gives addHeight 0, and adaptCount equal to the page size keeps the extra height.